Dialog request codes are passed around as bare integers: 1 for a plain error, 3 for a forced upgrade, 4 for app rating, 99 for a network error with retry. The call sites that show dialogs and the click handlers that react to them have to agree on these numbers by convention alone. That is easy to break and hard to read. Every code should be referred to by a meaningful shared name, with behaviour left unchanged.

In this home fragment's message handler, NETWORK_DOWN shows an OK dialog with request code 1, and NETWORK_ERROR shows an OK/Cancel dialog with code 99. The activity's positive-click handler maps 99 to refreshScreen and 4 to rating the app. So the fragment's retry only works because it happens to use the same literal the activity switches on. Nothing ties the two together, and someone grepping for "99" can't tell it apart from any other 99. The cleanest fix is to name the codes in one place. AlertDialogFragment is already the class that carries an index through the dialog lifecycle, so I'll add ERROR, FORCED_UPGRADE, APP_RATING and NETWORK_ERROR there as compile-time constants. They must be constants, or they can't be used as case labels in the activity's switch statements.

The values have to stay exactly 1, 3, 4 and 99. Any code path still using a literal, and any dialog restored after a configuration change, must keep matching. I'll update this fragment and BaseFragment, the splash activity, AppRating, and the handler switches together. This fragment, BaseFragment and the splash activity also need the import. The comments that mention the numbers can stay for now. A test worth having shows the network-error dialog in this fragment, clicks the positive button, and checks that refreshScreen still runs.